The club data manager contract declares every asynchronous call as returning `v_2<...>` from a package named `Z9`. That type name says nothing to a reader, and it does not line up with the RxJava `Single` the rest of the data layer is moving to. `getClubItems` also requires a non-null type and tag, while the implementation accepts nulls, so the contract and the implementation disagree.

The interface should state plainly that each call yields a single RxJava result. `getClubItems` should accept optional type and tag. `getUserScore` and `minusClubScore` should stay synchronous.

Today `ClubDataManager` imports `Z9.v_2` and uses it as the return wrapper for every network call: registering, score, both score histories, history detail, terms, categories, items, item detail, purchase and purchase history. The meaning of `v_2` is unclear from its name. The implementation probably relies on it behaving like a single-value stream, since `getClubScore` chains `.doOnSuccess { userScore = it.score }` onto the remote result. The remote service and the other data manager interfaces, such as the most-referred one, need the same switch to `io.reactivex.Single`. Otherwise the types will not line up across the layer.

I want the interface to return `Single<...>` everywhere it currently returns `v_2<...>`, with no change to the generic arguments. I don't want to add an adapter or a typealias. Naming the real type directly makes the contract readable and removes a dependency on an opaque name. The KDoc on `getUserScore` and `minusClubScore` mentions `v_2` explicitly, so I'll reword it to say `Single`.

The `getClubItems` signature needs a fix too. The interface declares `type: ClubItemType` and `tag: String`, but `ClubDataManagerImpl` overrides it with `ClubItemType?` and `String?` and forwards both to `getClubItemList`. Kotlin requires override parameter types to match, so I'll make the interface parameters nullable. That probably lets callers ask for all items or an untagged list by passing null. I'll check callers; non-null arguments still compile.

The implementation has to follow. It exposes `userScore` as an `override var` with a private setter. The interface declares `fun getUserScore(): Int`, so I'll make the field a plain private var and add a `getUserScore()` override that returns it. While touching each method, I'll use the `bankRemoteService` property in place of `getBankRemoteService()`. The score behaviour must stay the same: it is refreshed from the server only on a successful `getClubScore` and keeps its previous value on error.

A test should pin several things down:
- `getClubItems(null, null)` reaches the remote service with nulls.
- `getClubScore` updates `getUserScore()` on success.
- An error from `getClubScore` leaves the score unchanged.
- `minusClubScore` still lowers the local value.